Several fragment view-binding classes, including LinkOnboardingModeFragment_ViewBinding, look up their views through a project-local helper, com.solrerio.ButterKnifeUtils, instead of ButterKnife's own lookup helpers. This means two copies of the same find-and-cast logic are maintained, and they can drift apart in behaviour or in the error text a missing view produces. Bindings should resolve their views through ButterKnife's own helpers, so that a missing or wrongly typed view fails the way the library defines. Fields, listeners and unbind behaviour must stay exactly as they are.

Today the constructor of LinkOnboardingModeFragment_ViewBinding calls ButterKnifeUtils.findRequiredViewAsType for ivDeviceImage, tvTitle and tvDescription, and ButterKnifeUtils.findRequiredView for vUnderline and for the three listener views: sc_do_not_show_message, bt_ok and iv_close. Each call passes the source view, the resource id, a description string such as "field 'tvTitle'" or "method 'onClick'", and, for typed lookups, the target class. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. So the fix is to change the import and the receiver of each call, leaving every id, description string and class literal unchanged.

I could instead keep ButterKnifeUtils and have it delegate to the library. That would still leave a second class that every binding depends on. Calling the library directly is what the binding's other library import, butterknife.Unbinder, already points toward.

In this file the listeners stay as they are. The compound button still gets an anonymous OnCheckedChangeListener. bt_ok and iv_close keep the com.solrerio ClickListener, so that import stays. Both still call the same target.onClick(v), and the existing comment notes that onClick does not tell them apart. This isn't the place to change that. GoalCelebrationFragment_ViewBinding also moves its click listeners to ButterKnife's DebouncingOnClickListener, but I'm not making that switch here. Each field and viewX reference is still assigned right after its lookup, so unbind() should have nothing new to clear.

The same replacement has to happen in every binding that imports ButterKnifeUtils, including AddFavoriteSlimFragment_ViewBinding, which also uses castView, and AssignFeatureToWatchFragment_ViewBinding. A stale import anywhere breaks the build. Whether ButterKnifeUtils can then be deleted needs a project-wide search for remaining callers. A test should bind each fragment against its layout and check three things. Each field is non-null and has the declared type. Toggling sc_do_not_show_message reaches onCheckedChanged, and tapping bt_ok or iv_close reaches onClick. A layout missing a required id still throws an error that names the field or method from the description string.